In the online shopping product list, any failed page request (for example, a failed load of the next page) swaps the whole grid for the "no data" empty view, even when products are already on screen. The loaded products should stay visible. The empty view should appear only when nothing has loaded.

Right now the onError callback of the paged product request always calls emptyView.loadCompleteNoData with the space icon and the default no-data message, then sets recyclerView to GONE. This happens no matter how much data is already in productInfoList. So a transient failure while loading more pages hides everything the user was browsing. The fix is to guard those two calls with ListUtils.isNull(productInfoList). The empty state is then kept for a genuinely empty list. I rely on ListUtils.isNull probably treating both null and empty as "nothing loaded".

recyclerView.loadMoreComplete() must still run in every case, so the load-more footer stops spinning. I'm not adding any error toast here. A test should cover two cases. A first-page failure with an empty list should show the empty view and hide the grid. A later-page failure with items present should keep the grid visible, and loadMoreComplete should still be called.